Redemption keys for digital goods can't be used from the SDK right now. A profile can't list its keys, redeem one by code or by id, or unassign one. The SDK configuration needs to carry the server's redemption key endpoints so a digital goods client can call them.

SdkConfiguration is a Gson-mapped data class of endpoint URLs and templates. Its last fields are the reaction pack URLs, and it has nothing for redemption keys. The new digital goods client needs three things from it. It lists keys from a collection URL. It redeems by code with a PATCH to a template where `{code}` gets replaced. It redeems by id through a detail template. So I add `redemption_keys_url`, `redemption_key_detail_url_template` and `redemption_key_detail_by_code_url_template`, following the existing naming.

Each field defaults to an empty string, like its neighbours. That way configurations from older servers still parse, and existing constructor calls keep compiling. I let the client call `replace` on the raw template itself instead of adding helpers like `getChatRoomUrlFromTemplate`. I'm not yet sure what placeholder the id template uses. A test should deserialize a configuration JSON with these keys and check that each field is filled. It should also check that when the keys are missing, the fields default to empty strings.